Many catch blocks in GameCenterManager, and the same pattern in other classes, call ex.getLocalizedMessage() or e.toString() and throw the result away. These calls have no effect and read as if the error were being logged or handled. The catch blocks should say plainly what they do and keep their real behaviour. Misleading no-op lines make error handling harder to review and trust.

In GameCenterManager, every catch block calls ex.getLocalizedMessage() and discards the return value, then calls AMTActivity.tickEngine(). Some blocks also return false. Two of them wrap the call in an if (ex != null) check whose body is only that call. Getting the message string has no side effect that matters, so the call is dead. The rest of each handler is what actually runs. The same dead call shows up in AdConfig, DeferredTask, EngineShutdownTask, the billing classes, AMTRoot, AdEngineTask and ActivityStartTask, sometimes as e.toString(). I am cleaning them all together so the pattern does not survive anywhere.

I could turn each call into real logging, but that would change output and is a separate decision. So I only delete the dead expression and keep tickEngine(), the return false statements, and any printStackTrace() or dispatchAndReset() calls exactly as they are. In the two null-guarded blocks, the if is left with an empty body. It could be removed later, but keeping it makes this step purely subtractive. I need to check that nothing relied on a call's return value. None are assigned, so behaviour should be unchanged. A test should confirm that each failure path still ticks the engine and returns the same value as before.